The codebase carries its own AppScope type where kotlinx.coroutines' CoroutineScope belongs. Composition scopes, the restore handler and the paywall's continue action all pass scopes around as AppScope. That blocks interop with real coroutine APIs. Scopes should be typed as the standard CoroutineScope everywhere.

Right now PaywallContinueAction.invoke sets purchasing to true and builds a PurchaseRestoreHandler. It casts its scope to AppScope to do so, then hands the handler to billing.restorePurchases. The real source of scopes is rememberCoroutineScope's holder, ComposerCache. That holder is mapped to getCoroutineScope(), which returns a kotlinx CoroutineScope, yet its field is declared as AppScope. The bogus type therefore spreads outward through every consumer. I'm retyping it at the root rather than adding adapters or conversions, because a wrapper would only hide the mismatch.

So ComposerCache.scope becomes CoroutineScope. So do both PurchaseRestoreHandler constructors and the productCatalog field. The same goes for the CaseLambda branch that launches tasks, BoothContentLambda, AiFabComposables, and RecomposerCache's construction site. Here, the cast changes to CoroutineScope and the import is added. Other AppScope users in the project probably still need a look. A compile check should confirm that nothing still expects AppScope. It should also confirm that the restore path still reaches the kind-1 handler, the one that shows a toast.